The original-route edit list's view model depends on an unclearly named helper type, l_2, and calls an unexplained method B() to load routes. I want it to depend on the shared original-route data source directly, with a readable fetch call, so the loading path is understandable and consistent with the list screen.

Right now OriginalRouteEditListViewModel takes a repository typed as l_2 and calls repository.B() inside loadOriginalRoutes. Nothing about that name says what it does. The factory builds an l_2 around an OriginalRouteLocalSource and the app component's original-route data source, and it builds a fresh one on every call. I could keep the wrapper and rename it, but the view model only needs route loading, and OriginalRouteDataSource already offers fetchOriginalRoutes. So I'll type the constructor parameter as OriginalRouteDataSource and call fetchOriginalRoutes(null). I'm assuming null means "no filter", which matches what B() returned, but that still needs a look.

OriginalRouteListViewModel gets the same change, and provideOriginalRouteStore in the factory should return the component's shared provider instead of building the wrapper. That leaves cases 38, 40 and 70 sharing one source, so the doc comment needs updating. The success branch stays as it is, and each load still rebuilds the list with every flag false. A test should stub fetchOriginalRoutes and check that loadOriginalRoutes hides the loader on success and leaves the flags cleared.